The analytics logger imports PurchaseType under the alias EmptyStateAction. Its early-access chapter, locked chapter and pack purchase events all take and switch on that alias. The name suggests an empty-state UI action, not a purchase type, so anyone reading these methods is misled about what callers pass in. The same alias is also reused for unrelated classes in other files. We want the real type name used throughout, with no change to which events are logged or what they carry.

Right now the file imports analytics3.PurchaseType as EmptyStateAction. sendEventEarlyAccessChapterAnalytics, sendEventLockedChapterAnalytics and sendEventPackAnalytics each take a state of that aliased type and branch on EmptyStateAction.PURCHASE. In that branch they build a Bundle and put the amount as a string when it is non-null. The alias has nothing to do with purchases. The same name points at SpaceItemDecoration and BookshelfNavigation in other files, so a reader can't tell what EmptyStateAction means in any one place. Those files are being cleaned up the same way, along with aliases like b_2, Logger and UrlUtils.

The fix is to drop the alias and use PurchaseType in the parameter types and in the when branches. I could rename the alias to something clearer, but importing the type by its own name is simpler and matches the other files. Import aliases don't affect signatures, so the compiled methods are unchanged and callers elsewhere need no edits, though I'll check that nothing else in the project depends on the alias. A useful test calls each of the three methods with PurchaseType.PURCHASE. It checks that the amount is sent as text when present and left out when null, so the logged events stay the same as before.